Request calls across the activities are chained with an unclear one-letter method, `.a(...)`, to attach their callbacks. They should use the readable `subscribe(...)` so the code matches the request layer's current API and reads clearly. MyMessageActivity should also use the MessageType model from the tabfour message package.

Right now MyMessageActivity starts the message type request by calling `.a(new MessageTypeCallback(this, mContext))` on the result of `getMessageTypeList()`. That callback later calls `showMessageTypes` with the loaded list. It imports MessageType from `shared.client.core.mine.message.model`. The name `a` is unclear. The same pattern shows up in many activities: profit lists, self info, merchant types, card unbinding, loop POS, team searches, account deletion and others. All of them pass a callback or subscriber object to `.a(...)`. I want each of these to go through `subscribe(...)` with the same arguments, so the callbacks and their flags (rotateLoading, isOnPullRefresh, showProgressDialog) behave as before.

I am doing this in every caller at once rather than adding an alias. A mix of styles would be confusing, and whether `a` stays available on the request type still needs a look. This file also has to import MessageType from `com.company.project.tabfour.message.model`. That type probably needs to be the one MessageTypeCallback and `showMessageTypes` expect, and I should confirm that. A test should check that loading message types still fills the tabs through the callback.